The home screen code is cluttered with repeated re-reads of the view binding. Each one gets its own not-null check, often several times in a row within one method. Location and location-client fields are also fetched again right after being read. This makes the facial capture, camera start, fallback and punch submission paths harder to follow. It also lets latitude and longitude come from two separate reads of the last fix. I want these paths simplified so each value is read once per method. Visible behaviour must stay the same, and one punch's coordinates should always come from a single fix.

Throughout the home fragment, methods first take `HomeBinding binding = this.binding` (or `fragment.binding` in the callback handlers) and check it with `Intrinsics.checkNotNull`. A few lines later they read the field again into `binding1`, `binding2` or `binding3`, each with its own check. This happens in the face-lost handler that resets `progressFacial`, in the reset that hides `btnCapturarAgora` and sets "Posicione seu rosto no círculo", and in the RecyclerView adapter setup. It also happens after `bindToLifecycle` in camera start, in the "Processando biometria..." and "Rosto verificado! Registrando..." messages, and in the camera and fallback layout toggles. None of these methods clears the binding between the reads, so the extra copies add nothing but noise.

My plan is to reuse the local `binding` that each method has already checked, and drop the duplicate fetch-and-check pairs. The `checkNotNullExpressionValue` calls on individual views like `layoutFallback` and `cardBannerCadastro` stay, because they guard view references, not the binding. I am not adding a helper getter that asserts non-null. That would be a broader change across the class, and reusing the existing local is the smallest edit that removes the repetition.

I need to confirm one thing in every method I touch. There must be a local `binding` in scope that is already null-checked. In instance methods the bare name `binding` would otherwise resolve to the field `this.binding`, and the not-null check would silently disappear. The camera-start branch, the biometry-processing method and the verification method need a look for this. If any lacks the local, I declare and check it once at the top instead of relying on the field.

The location code has the same pattern, but it matters more there. When building the punch, latitude comes from the local `location`, which probably holds a read of `this.lastLocation`. Longitude, however, comes from a second read into `location2`. Location updates arrive through `locationListener` on a looper, so the two reads could in principle see different fixes. Using `location` for both makes latitude and longitude come from the same fix. They are both null when no fix exists, and the punch is still submitted without them. Likewise, the last-known-location request reads `this.locationClient` again into `client2`, right after `client` was used for `requestLocationUpdates`. I will reuse `client` and keep its null check, so `getLastLocation` is requested under the same condition. I should confirm that `client` is read from `this.locationClient` in that same method and is not reassigned in between.

Nothing outside this file should need to change. The binding types, message strings, handler variants (`HomeClickHandler` 3, `LocationAndConfigHandler` 0, `TaskSuccessListener` 1) and the embedding selection are untouched.

For tests, a fragment test should check the following. The reset path leaves `progressFacial` at 0, hides `btnCapturarAgora` and shows the positioning message. The face-lost handler resets progress only while `embeddings` is empty. Camera start and fallback toggle `layoutCamera`, `layoutFallback` and `cardBannerCadastro` as before. When registering with no fix, both coordinates are sent as null; with a fix, both come from that same `Location`. Finally, `getLastLocation` is called exactly when a location client exists.